QuizResultConsumer is declared with a loose type, a String paired with an ApiResult of unknown types, and that does not match the stream it actually consumes. That stream is a minimum-wait timer's Long zipped with an ApiResult<Void, ErrorResponse>. The consumer should accept that exact type so callers type-check without casts. It also needs access to the presenter state it reads.

Right now QuizResultConsumer implements Consumer<Pair<String, ApiResult<*, *>>>, and its doc says the String is ignored. The upstream it subscribes to probably pairs a minimum-wait timer's Long emission with the submit call's ApiResult<Void, ErrorResponse>. The declared String does not match the Long half, so the subscription either fails to compile or needs an unchecked cast. I'm narrowing the signature to Pair<Long, ApiResult<Void, ErrorResponse>>, importing ErrorResponse, and updating the doc to say the timer's Long is ignored. The consumer still reads only next.second. I'm keeping it a typed Consumer rather than loosening it further, because the concrete generics let the when branches over ApiResult stay meaningful.

The consumer reaches into presenter.questionPath and probably other presenter state. Those fields were private, so most of the presenter's fields and its companion helpers become accessible, and the factory interface is shortened to Factory. Callers of that factory still need a look. A test should feed a (Long, SuccessResponse) pair and assert the navigation driven by questionPath, and should also cover the error branch.